The ViewModel key factories, such as the home activity one and the login, game list and article key providers, are written against unclearly named types (`e_2`, `h_2`, `q.f`). They should use the standard Dagger runtime types, so readers and tooling can recognise them as Dagger factories.

Right now `HomeActivityViewModelKey_Factory` carries the `@e_2` annotation and implements `h_2<String>`. `provideKey()` passes the module's `provideHomeActivityViewModelKey()` result through `q.f`. The names are unclear, but the shape is plainly a Dagger factory. There is a thread-safe, lazily created single instance, and the provided key is wrapped in what is probably a not-null check. The cost is readability: nothing tells a reader or an IDE that this is Dagger's `Factory` or its annotation.

I will use `dagger.internal.DaggerGenerated`, `Factory` and `Preconditions.checkNotNullFromProvides` directly. I won't just delete the `q.f` wrapper, because that would probably drop the null check on the provided key. The same edit applies to the sibling key providers in the login, home, game list and article packages, and other providers across the project still need a look.

A test should pin down three things. `get()` and `provideKey()` return the module's key unchanged. The holder still hands back one instance. A null key from the module fails fast.